The withdraw screen force-casts the fragment's context to an Activity before it builds the "Note" dialog about the withdrawal commission. This cast is unneeded and breaks if the context is ever not an Activity. The dialog should be built without it, and the unused import dropped.

In Fragment_Withdraw_Money, once the free daily withdraw limit is used up, the code subtracts the commission from the amount. It then opens an AlertDialog that tells the user how much they will get, and its "Ok" button calls Submit_Request2(amountText). The builder gets (Activity) getContext(). AlertDialog.Builder takes a plain Context, so the cast adds nothing. It could throw a ClassCastException if getContext() ever returns a wrapper that is not an Activity. Once the cast goes, the android.app.Activity import is unused and should go too, as long as nothing else in the file uses Activity; I still need to check that.

I pass getContext() directly and do not switch to requireActivity(). That keeps the current behaviour when the fragment is attached, without bringing in a new exception path. getContext() can still be null if the fragment is detached, and this change does not address that. A test should pin down that the note dialog appears with the same commission text and that pressing "Ok" still calls Submit_Request2.